The HTTP and cloud backends describe their server type in inconsistent ways. Some use `getServerInfo()`, and companions use names like `info` or `TYPE`. The server-type description cannot say how it wants to appear in the UI. We want one consistent property-style way to get a backend's server info. Each server type should be able to give a short name and a title, and should say whether it needs an account. Connection-preparation callbacks should also read more naturally against the connection.

Right now `HttpEntry` declares an abstract `getServerInfo()` function, and its callers use that function. One is the subtitle fallback in `setSubtitle`. The other is the code that reports the root name to the lister after a listing is reset. Subclasses expose their companion's descriptor under unrelated names: Yandex uses `info` and pCloud uses `TYPE`. `ServerInfo` only offers `getDisplayName()`, yet Yandex already wants to override a `title`. I'll turn the accessor into an abstract `serverInfo` property and update both internal call sites. I'll also give `ServerInfo` open `shortName`, `title` and `needsAccount` with defaults: the first two fall back to `name`, and `needsAccount` falls back to false. Existing subclasses then compile without overriding anything. Companions should also be renamed to `serverInfo`. Where a companion and the instance property share that name, the override has to refer to `Companion.serverInfo` explicitly.

I'm also changing the `prepare` parameter of `createAndRunHttpConnection` to a receiver lambda. Call sites can then configure the connection directly. It is still invoked with `con` as its argument, so existing non-null callers behave the same. Every other subclass implementing `getServerInfo()` needs a look and must move to the property. A test should check that the default `title` and `shortName` equal `name` and that `needsAccount` defaults to false. It should also check that the subtitle still falls back to the server's display name.